When the backend returns exactly one loan amount or one loan term option, the application form ignores it. It sends the hard-coded default instead: "2" for the amount and "12" for the term. A lender who configures a single amount or term gets submissions with the wrong values. Any non-empty option list should supply the value the user sees and picks. The defaults should apply only when the list is empty or missing.

In the submit click handler, the amount passed to submitApply comes from moneyList.get(moneyIndex) only when moneyList is non-null and has more than one entry. Otherwise it falls back to "2". The loan form build does the same for the term: creditDateList.get(creditDateIndex).getCreditdate() applies only when size() > 1, otherwise "12". So a list with a single entry, which is presumably what the user sees in the picker, is thrown away and the default goes out. The fix is to lower both thresholds to size() > 0, so that only a null or empty list falls back to the defaults. I'm keeping the existing ternaries rather than restructuring them, and I'm updating the comments next to each so they describe the new rule.

With exactly one entry, moneyIndex and creditDateIndex need to be 0. I should check where these indices are initialised and reset, probably to 0, so a single-item list can't cause an out-of-range get. The comment next to the amount already says moneyList must stay index-aligned with the display list, and that still holds. A test should cover three cases for both amount and term: an empty or null list sends "2" and "12", a one-entry list sends that entry's value, and a multi-entry list sends the value at the selected index.